Several game tests copy the same small helpers. Each repeats the "keep pressing fire until some condition holds" loop, and each has its own way of finding level actors by kind or by sub-kind. The copies have begun to drift apart, and they make the tests longer to read. The shared test base class should provide both helpers once, and the individual tests should call those instead.

Right now PracticeTest, RaceTest, LevelTest and GameOverTest each call waitFor with a lambda that runs press(FIRE) and then checks a condition. LevelReaderTest has its own actors(kind, subKind), which walks level().firstActor through next and matches on kind and on ints[16] when subKind is not negative. ActorsTest has a separate find(kind) that throws a NullPointerException if no actor matches. It also picks its path rider by scanning level().movers. I'll put one fire-and-wait helper on GameDriver that wraps waitFor, so the timeout and the "timed out waiting for" message stay the same. I'll also move actors there unchanged, returning a list in list order.

Using the list-based actors everywhere means ActorsTest's lookup fails with an index error on an empty list instead of a null pointer error. Finding the rider by walking the actor chain instead of movers should pick the same sprite, but that still needs a check. In GameOverTest the binary search over negated scores assumes the table is sorted and reports the position of any equal entry. I'll switch it to a linear scan for the first row whose value equals the score. Afterwards I'll delete the duplicated code and the imports that are no longer used, and rerun the affected tests to confirm their behaviour has not changed.